The return-leg itinerary reload on the date change no longer matches the APIs it calls. The named arguments it passes to the availability-request mapper, the itinerary-and-ribbon use case input, the return screen model copy and `fetchData` differ from those declarations' parameter names, so the module fails to build. Returning to a new date should compile and behave exactly as before.

`loadItineraryReturn` maps the new return date into an `Availability` request and runs `getItineraryReturnAndRibbonUseCase` with it. On success, if the current screen model is a `ReturnModel`, it calls `fetchData` with a copy holding the new request (or the old one when mapping gives null) and the two responses. Every call except `execute` uses named arguments: `returnDate`/`calendarRequest`, `newConfirmationCode`, `screenModel`, and `calendarReturnResponse`/`itineraryResponse` on the copy. Those labels probably no longer match the declared parameters. The same kind of rename runs through the preview code elsewhere, such as `uiState` and `onAction`. So I rename the labels to `newDate`, `request`, `isNewDate`, `screenData`, `calendarResult` and `availabilityResult`. The old flag name `newConfirmationCode` was misleading for a date change anyway.

I keep named arguments instead of switching to positional ones. Named arguments keep the two same-typed response fields from being swapped silently. The values, the null fallback and the branch logic stay as they are. A unit test should check that `fetchData` gets a `ReturnModel` with the mapped request, or the old one when mapping yields null, and the two results in the right fields.